The tool renderers use names that no longer line up with the shared tool fields and the conversation domain model. For example, the server title is passed into something called providerId, and the input description is passed into subtitle. The renderer contract also uses getter-style methods such as getToolName() and getPermissionContribution(). I want the renderer layer to use the same names as the common fields and the domain parts, with no change in behaviour. Mismatched names make the mapping hard to read and easy to get wrong.

Every renderer builds a Part.ToolPart from ToolCommonFields. Right now CommonToolRenderer reads common.messageId, common.toolName and common.toolCallId. It then writes those into parameters whose names describe something else. The server title goes into providerId, the error message into error, the resolved app name into appName, and the input "description" into subtitle. The names in the shared fields and the part classes are being aligned: messageID, tool, callID, title, errorMessage, inputName and inputDescription. Part.FileItem's name becomes filename. So this renderer, like QuestionRenderer, ReadRenderer, GlobRenderer, GrepRenderer, SkillRenderer and TaskRenderer, has to follow. The contract itself also moves. The tool name becomes a property, toolName, and getPermissionContribution becomes getPermission.

I am renaming and not adding aliases or adapter mappings. Two sets of names for the same field would keep the confusion this work is meant to remove. The values stay the same. parseFiles still lowercases and trims the tool name before checking it against fileExportNames, so "File_Export " still matches. It still returns an empty list when "files" is missing or is not an array, and it still falls back to "" for a file name. Only the source field (common.tool) and the target parameter (filename) change. The browser and scheduler branching in the permission summary stays as it is. CommonToolRenderer keeps an empty toolName because it is not tied to one tool.

Other code still needs a check. That includes the ToolRenderer interface, ToolCommonFields and the Part classes. It also includes whatever registry probably looks up renderers by tool name, and any UI code that reads providerId, subtitle, appName or the FileItem name. Tests should pin down that parse copies each common field into the matching renamed property. They should cover the file-export name normalization and the empty-list cases. They should also check that getPermission returns the same contributions as before.